The storage-switch screen's list updater, like other coroutine bodies in the app, is written against a set of unclear aliases rather than the standard Kotlin and kotlinx.coroutines types. Examples are CoroutineScope from an odd package, a KotlinUnit, a Continuation2, and a result check hidden behind an unrelated helper. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real library types. The updater should use the standard Kotlin coroutine types while behaving exactly as it does now.

Today StorageListUpdater extends a ContinuationImpl and implements a Function2, both imported from short, unclear packages. Its invokeSuspend calls com.bumptech.glide.e_2.W on the incoming result. It then puts the items into fragment.adapter, calls statusView.showContent() through getBinding19(), and returns KotlinUnit.INSTANCE. The create and invoke methods and the constructor are all typed with Continuation2. The behaviour itself is fine: the body never suspends, invoke builds a fresh instance and runs it once, and the content view is shown only after the items are set. The only problem is that the Kotlin types and helpers the class uses have unclear names.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function2. The e_2.W call is the result failure check, so kotlin.ResultKt.throwOnFailure replaces it. The binding accessor becomes getBinding(), which means the fragment has to expose that name. That still needs a look in StorageSwitchFragment before the build will pass. I'll leave the class shape alone, keeping it a ContinuationImpl and not turning it into a SuspendLambda the way FilterAppsJob is being done. That keeps this step a pure renaming with no change to the constructor arity. Sibling classes such as StorageWaitDismissCoroutine and AppUninstallCoroutine get the same treatment, so every caller passing a Continuation has to agree across files.

The order inside invokeSuspend must stay as it is: setItems first, then showContent, and Unit returned from invoke. A test should run invoke with a scope and a continuation. It should check that the adapter holds the given list, that the content view is visible afterward, and that the return value is Unit.INSTANCE. It should also check that passing a failure result makes throwOnFailure throw.